The privacy dialog builds its dialog through cryptic single-letter calls on an unclearly named class, such as f_2.d_2, k, r, t and d. Nobody can tell what each call configures. It should use the readable MaterialDialog builder API and behave exactly as it does now.

PrivacyDialog inflates a view holding a WebView and loads a privacy policy page from the assets. It then hands that view to a builder through calls whose names say nothing: k(view, true), r with an h_2 callback that ignores its four arguments, t with android.R.string.cancel, and d() to produce the dialog. Reading k, t and d against the same pattern in the sibling dialogs, they map to customView, negativeText and build on MaterialDialog.Builder, and r maps to itemsCallback. So I swap the import and rename the calls one for one, keeping the arguments. That includes the true flag on customView, which probably wraps the content in a scroll view, and the empty ListCallback.

I am not redesigning the dialog or dropping the no-op items callback, because the goal is the same behaviour with readable code. LyricsDialog, LoadingDialogDialog and the other dialogs move to the same API, so the codebase stays consistent. A quick check should confirm that the dialog still shows the WebView content and a cancel button.